The view binder for the short-video holder on the home recommend list looks up each child view through a Finder method named `b`. It is unclear what that method is, and it does not read as the library's required-view lookup. Other holder binders have the same problem. I want these holders to bind their five views through the Finder's standard required-view lookup, so the binding is clear and a missing view fails with a message that names the field.

Today `bind` in this binder calls `finder.b(source, id, "field '...'")` for `ivShowContent`, `tvTitle`, `sdvAvatar`, `tvName` and `llHeader`. Each result is cast to View and passed to `finder.castView` with the same id and description. The name `b` is unclear. The arguments match the Finder's required-view lookup, a source, an id and a description, so that is probably the intended call. The fix is to call `findRequiredView` directly with the same arguments. The `castView` wrapping, the ids, the description strings and the returned unbinder all stay as they are. I am not adding a shim on Finder that maps `b` to the real method. That would keep the unclear name alive and spread it further.

The same change is needed in the other holder binders that call `b`: the HomeShortVideoAdapter holder, VerticalListView, HorizontalListView, BlockListView and the RecommendMoreActivity LiveHolder. Some of those also call `finder.a` where `castView` is meant, so I fix that there as well. BlockListView's `rectangle` stays a plain `findRequiredView` result with no `castView` call. I should search the project for any remaining `finder.b` or `finder.a` calls. The description strings matter because they probably go into the error raised for a missing id, so they must stay exact. A test should bind a holder layout and check that all five fields are set. It should also bind a layout missing, say, `ll_header` and check that the error names `field 'llHeader'`.